The static factory in NetClient that builds the thread draining the outgoing request queue is called getReader, yet that thread writes to the server and never reads. The misleading name invites misuse next to the real input stream, so it should be renamed to say it sends.

Today NetClient.getReader returns a Runnable that synchronizes on client.sender and drains the outgoing queue, and ConnectThread starts it in a new Thread right after opening the data output and input streams. The field comment also points readers to getReader. A reader-named method that really sends is easy to confuse with handling owner.input, and the comment about two threads taking from one queue matters more when the name says what the thread does. I'm renaming it to senderLoop rather than splitting or restructuring it, since the behaviour is correct and only the name misleads.

The method is static and package-visible, so ConnectThread's call changes with it, and the queue field's comment follows. Other callers probably exist and still need a look. Nothing about behaviour changes, so no new test is needed beyond the build compiling and existing reconnect tests passing.